The screen tests in ScreensTest are flaky. Assertions that read the texts of the current frame sometimes fail for no real reason, for example when checking for "New game", "PAUSE", "Sound: on", "Neues Spiel" or the help title "DOMINOES". Sometimes the frame the test grabs has nothing drawn on it. Also, key presses reach the game from the test thread, which a real phone never does, so they can collide with the display's own painting. The tests should pass reliably and exercise the game the way a phone would drive it.

Right now each text check in ScreensTest reads Phone.frame().texts straight away. Phone.press calls GameMIDlet.screenManager.keyPressed(key) directly on the test thread and then returns frame(). Two things go wrong. The game skips a frame when its drawing meets the display's own paint, so the frame a test captures can have an empty text list, and a contains check then fails. And because the key is delivered off the display's event thread, key handling can run at the same moment as a paint. A real phone never does that.

For the key problem, I want press to hand the key to GameMIDlet.display.callSerially. Key handling then runs on the display's event thread, serialized with painting, the way the phone would deliver it. The test has to wait until that runnable has actually run before it grabs a frame, so I'll use a CountDownLatch that the runnable counts down. I'll assert on await with a 10 second limit so a stuck event thread fails the test instead of hanging it. Only after that does press return frame().

For the empty-frame problem, I could put retries into each test or sleep before reading. It is cleaner to add one helper on Phone, texts(). It keeps calling frame() until it gets one whose texts are non-empty, sleeping 10 ms between tries, and returns that Vector. Every assertion that used Phone.frame().texts in ScreensTest then switches to Phone.texts(). This covers the splash-to-sound-settings check, the pause overlay, the options toggle, the language switch and the help pages.

There is an edge case with the assertFalse checks for "PAUSE". An empty frame would make those pass trivially, hiding a real failure. With texts() they now wait for a frame that really drew something, so the checks mean something. The helper has no timeout of its own, so a screen that never draws text would hang that test. That is acceptable for screens known to draw text, but I should keep it in mind. The assertions that chain off press(...).texts keep using the frame that press returns. Since press now runs the key on the event thread, I'll keep an eye on whether those also need the non-empty wait.

The tests themselves already pin the behaviour: pausing shows "PAUSE" and freezes state, and a key press on the pause screen resumes the same game. Toggling sound flips the label. The language choice survives a restart. Help pages go forward and back. What should change is only that these pass consistently on repeated runs.